MainActivityStartTest builds and resumes MainActivity twice: once to check that it composes the "splash" start destination, and again to check that going back with no screen left finishes it. Both tests launch the same activity with the same setup, so the file does duplicate work. The test should cover both behaviours with one launch, without losing any assertion.

Right now activityResumesAndComposesTheStartDestination builds MainActivity with Robolectric's setup(). It checks that the lifecycle is RESUMED, that the first child of android.R.id.content is a ComposeView, and that MainNavigation's controllerHolder has an initialized nav controller on route "splash". goingBackWithNoScreenToReturnToFinishesTheActivity repeats the same setup, reads the route through ScreenNavigator, calls navigateBack, and then checks that the activity finishes. The first test's checks are really the preconditions of the second, so I merge them into one test with a name that says both things.

The lifecycle, ComposeView and isNavControllerInitialized assertions move ahead of the existing "splash" check made through navigator.getNavController(). That route check already covers what the holder's navController route assertion did, so I drop the duplicate. Order matters here. The state assertions must run before navigateBack, because after it the activity is finishing. The rest of the back-navigation body and the shared setup above the tests stay as they are.